Region objects that the region inference stores under the `_denorm` property of `VERIFLOW_REGION` are not mapped to a model class. When the inference or the topology layout reads them back, they do not come back as typed region objects. Both need a typed round trip.

In CoreModelTypes, the denormalized payloads are mapped to their Java classes with `ModelObjectMapper.registerClassIfAbsent(objectType, PropertyName._denorm.name(), clazz)`. SearchStream and SubscriptionV2 are registered this way, but `ObjectType.VERIFLOW_REGION` is not. So when the region inference writes a region and later reads it back, and when the topology layout reads it, the `_denorm` value probably deserializes generically instead of into `com.pelvanix.model.denormalized.VeriflowRegionDO`. I'll add one registration next to the other denorm entries and comment on who stores the data and who reads it.

I'll use `registerClassIfAbsent` rather than a plain register so any registration made elsewhere still wins, matching the neighbouring entries. No other code needs to change, though I should still check that VeriflowRegionDO deserializes cleanly from what the inference writes. A test should store a VERIFLOW_REGION with a `_denorm` payload, read it back, and assert that the value is a VeriflowRegionDO with its fields intact.